The Screens utility class exposes several public helpers under names with stray numeric suffixes: getMemoryClass2, getLargeMemoryClass2 and getDeviceId3. The suffixes carry no meaning, make the API look unfinished and make callers guess which variant to use. These helpers should go by plain names (getMemoryClass, getLargeMemoryClass, getDeviceId) with their behaviour unchanged, and their doc comments should agree with those names.

In Screens, getMemoryClass2 and getLargeMemoryClass2 each return the matching value from ActivityManager. getDeviceId3 wraps TelephonyManager and, according to its comment, falls back to a last account value only when the call throws. The numeric suffixes are unclear, and there is nothing else in this class they need to be told apart from. So I am renaming rather than adding plain-named wrappers. Wrappers would leave two names for each method and keep the confusion. The method bodies stay exactly as they are.

Since these are public statics, every caller has to move to the new names in the same change. DeviceIdUtil.getDeviceId2 calls Screens.getDeviceId3, so it needs updating. Other callers probably exist and still need a search. The comment on getDoubleLargeMemoryClass mentions LargeMemoryClass2, and the getDeviceId comment mentions AppConfig2.lastAccount, so both need rewording to the plain names. Before renaming I should confirm that nothing named getMemoryClass or getDeviceId already exists in Screens or its parent AppUtils, or the new names would clash or be shadowed. A test should check that the renamed methods still return the ActivityManager memory classes and the device id, null included.